Today, registering an account (by phone or through a QQ/WeChat link) and resetting a password never send the SMS code the user typed to the server. The only check is in the app. The server therefore cannot confirm that the person actually received the code for that mobile number. Both requests should carry the entered code, so the server can refuse a wrong one with "验证码错误" and the app can report that failure.

At present `register` in the SDK sends username, password, referrer and platform fields, plus `version` and `loginType`, and returns the raw response string. `ChangePsd` sends only `username` and `password`. Neither sends the code. Any comparison against the SMS code happens on the client, so a caller that skips the screens can register or reset without ever holding a valid code. I will add a trailing code parameter to both methods and post it as a `verifyCode` field. I am not adding a separate verification call first. One request keeps the check atomic and lets the server tie the code to the mobile number that is being registered.

Every caller of the changed signatures must pass the code. ReplenishActivity passes `code_edt`'s text for both the QQ and WeChat branches. The register and forget-password screens probably need the same update, and the existing tests need an extra argument (an empty string where the code doesn't matter). Tests should check three things: a wrong code on a direct SDK call fails with "验证码错误" for phone registration, third-party registration and reset, and the code returned by `getCode` lets registration succeed. Error ordering also needs a check: an already-registered or unknown account should still report its own message even when the code is empty.